Users whose accounts have public keys bound to them cannot sign in with a key. The account authentication service only answers password sign-in requests, so a key sign-in request gets no account, group or file system from it. An account should be able to sign in with a key that is one of its bound keys in the domain's key store. It should then get the same account, group and file system as a password sign-in. Disabled, expired or unknown accounts, and logins the domain refuses, should be turned away the same way on both paths.

Today the service implements AuthenticationHandler and attaches only to AuthenticationRequest in bindEvents. Its handle method reads the login and password and fetches the Account through domain.post(new AccountRequest(login)). It then runs assertAccountValid and assertLoginAllowed, resolves the Group, and builds the file system with fileSystemFactory.create using Variables.templateFilter. The result goes back through request.setResult. Failures become RequestExceptions: AccountException and AccessDeniedException get their own strings[] messages, and anything else passes on its message. A KeyResult request is never attached, so nothing in this service answers it.

I want key sign-in to produce the same outcome along the same path, not a copy of it. So I'll move the body of the try block and its catch clauses into one private signIn method. It takes the request, the login, an optional password, a check to run on the account, and a way to store the result. The catch clauses stay exactly as they are, so both kinds of request fail with the same messages. The password handler keeps its own AbstractEvent.counter increment under AccountAuthenticationServiceFactory.enabled after calling signIn, so that behaviour stays where it was. AuthenticationRequest.setResult and KeyResult.setResult are different methods on different types, and the two checks differ. Two small private functional interfaces, AccountCheck and SignInResult, let me pass a lambda and a method reference. A shared base type would be the other option, but I don't control those request classes from here.

The key path has no password, so I pass null. That has effects further in that I need to keep in mind. assertLoginAllowed takes the password, so I should probably check that it copes with null. fileSystemFactory.create also receives null. As far as I can tell the factory only uses the password for remote resources that sign in with the user's own credentials. I'll note that in a comment, but it still needs a look to confirm that null doesn't throw there.

For the account check on the key path I'll mirror assertAccountValid. A missing account, or a key that isn't bound to it, gets strings[2]. A disabled or expired account gets strings[3]. To decide whether the key is bound, I load the domain's key store with KeyStoreLoader and take its PublicKeyMap. Then I walk account.getBindedKeys() and compare each alias's record key to the presented key with equals. An alias with no record in the store is skipped rather than treated as an error. Each call loads the store again. That is simple and always reflects the current store, and I'll leave caching aside unless it turns out to be needed.

Wiring: implement KeyResult.Handler, attach to KeyResult.class in bindEvents, and detach it in unbindEvents before AuthenticationRequest so the order reverses cleanly. KeyResult must expose getLogin, getPublicKey and setResult taking an account, group and VirtualFileSystem. It is probably posted elsewhere by the transport that handles key sign-in, and that side needs to be in place too.

Tests should cover these cases. A key bound through one of the account's aliases yields the account, its group and a file system. A key that matches no bound alias, an alias missing from the store, and an unknown login all fail with the strings[2] message. A disabled or expired account with a bound key fails with strings[3]. A login the domain refuses is rejected on the key path as on the password path. The password path should behave exactly as before, including the counter increment when the flag is enabled.